The sticker touch callback in the video editor is out of step with the editor's current activity and view-model API. It refers to the sticker/bitmap pair through a helper type with an unclear name. It walks the sticker container with an unclear iterator. It reaches into view-model fields and a static binding accessor directly, and it uses old names for the bottom frame and the sticker container. The callback should use the standard Kotlin pair, the standard child-view iteration and the public getters, so it matches the sibling listeners. Delete and edit behaviour must stay the same.

When a sticker is deleted, the callback clears the selection on the view model. If the bottom frame is VISIBLE (0), it also reads the frame's height and animates the frame down by exactly that height over 200 ms. It then re-enables every child of the sticker container. On edit, a text sticker pauses playback and posts the selected sticker to stickerToRemove. Any other sticker first commits a pending newlyAddedSticker through updateCurrentSticker, then pauses playback and posts the selection to newlyAddedSticker. With no selection, nothing is posted in either branch.

The problem is not the logic but how the code reaches things. It holds an unclearly named pair type with a field `z` and calls isTextSticker on it. It reads newlyAddedSticker with an unclear `b()` call and writes stickerToRemove and newlyAddedSticker as raw fields. It gets the binding through a static `EditVideoActivity.getBinding(activity)`. It casts to an unclear iterator type to walk children. The related handlers are moving to kotlin.Pair, ViewGroupKt and getter-based view-model access at the same time, so this class would be left as the odd one out.

I'll match those siblings rather than invent a local wrapper. The field and constructor take `Pair<StickerInfo, Bitmap>`, and the sticker is read with getFirst(). The type check becomes `!getFirst().isSticker()`, which is the same test the image-editor listener uses for "text sticker". The container is walked with `ViewGroupKt.getChildren(...)`. All view-model access goes through getStickerToRemove() and getNewlyAddedSticker().getValue() or setValue(), and the binding comes from the instance getBinding(). In the binding, the old frameBottomOne becomes frameTwo and stickerContainer becomes frameFour. I need to confirm those are the same views in the layout, because a wrong mapping would animate or re-enable the wrong frame. The clear call becomes clearCurrentSticker, and I still need to check that it clears the same selection state that clearSelectedSticker did.

There are a few edge cases. `!isSticker()` must really mean "text sticker" for every StickerInfo, or stickers would be sent down the wrong branch. The height has to be read before the animator starts so the slide covers one full frame height. When the frame is not visible, only the selection is cleared and the children are left alone. In the non-text branch, updateCurrentSticker has to run before the new value replaces the pending one.

A test should pin down delete with a visible bottom frame: the frame ends at translationY equal to its height, and every container child is enabled. Delete with a hidden frame should clear only the selection. Editing a text sticker should pause playback and set stickerToRemove. Editing an image sticker with a pending newlyAddedSticker should call updateCurrentSticker before newlyAddedSticker takes the selected sticker. Editing with no selection should post nothing.